Several unrelated accessors in the router SDK share the single name `refreshRouter()`: the card list's cards, the medium score threshold, the `RouterManager` singleton, action titles, notification messages, profile names and the home-away active flag. Callers cannot tell what a call returns, and nothing about it refreshes a router. Each of these should have a name that says what it returns: `getCards()`, `getMediumCount()`, `getInstance()`, `getTitle()`, `getMessage()`, `getProfileName()`, `isActive()`. Behaviour must stay exactly the same, so that the screens and the tests that use these values read clearly.

In the security score screen, `refreshRouter()` does several unrelated jobs. On `cardList` it returns the mutable list of cards. That list is cleared when the network is available, sorted in place by score, and scanned to remove the first WALKTHROUGH card. It is then handed to `SecurityCardPagerAdapter`. On `getScores()` the same name returns the medium threshold that feeds `scoreGauge.greenLimit` and `initialStatus`. On `RouterManager` it returns the shared instance. Nothing here refreshes anything, so the name hides what each call site depends on.

The cause is one overloaded name spread across types that have nothing to do with each other. I considered renaming only some of them, or adding descriptive accessors beside the old name. Both would leave the confusing name in use, and the old and new names could drift apart. A clean rename at every call site is simpler. In this file that gives `getCards()`, `getMediumCount()` and `RouterManager.getInstance()`. Elsewhere it gives `getTitle()` on actions, `getMessage()` on notifications, `getProfileName()` on profiles and `isActive()` for home-away. `ScoreTracker` already uses `getInstance()`, so `RouterManager` should match that convention.

The main edge case is that `getCards()` must keep returning the same live list, not a copy. This screen sorts and removes in place and expects the adapter to see the result. The detail activity treats `cardKey` as a position in that list and relies on it matching the order the caller saw; a position past the end throws. If the renamed accessor returned a defensive copy, the clear, the sort and the walkthrough removal would silently stop affecting what the pager and the detail screen use. The RTL start position, taken from `getCards().size()` and clamped to the last page later, also depends on this being the same list. Likewise `getMediumCount()` must return the same value the old accessor did, because the gauge limits and the home screen's low/medium/high message branches compare against it.

Beyond this file, every caller has to move together. That includes `SecurityCardDetailActivity`, `HomeFragment` (notification buttons, message text, gauge animation listeners) and `RouterFeaturesTest`. The declarations in the classes that define these accessors probably need renaming as well, and that still needs a look. Any remaining `refreshRouter()` call would then fail to compile rather than misbehave, which makes the sweep easy to check.

The tests should pin down that the renamed accessors return what the old ones did. That means the score thresholds (`getLowCount()` 40, `getMediumCount()` 70, max 100), the first card being PARENTAL_CONTROL, and the primary and secondary action results on the first two cards. They should also cover profile names surviving add, rename and reload, and home-away reporting active after fetching profiles. Ideally one assertion also checks that mutating the list from `getCards()` is reflected on the next call, to guard the in-place behaviour this screen relies on.